The AES-CBC helper in CipherUtil names its Cipher object `enc`, even though the same method does both encryption and decryption depending on `mode`. The name misleads readers about what the object does. It should get a neutral name that fits both directions, with no change in behaviour.

Right now `aesCbc` gets an "AES/CBC/PKCS5PADDING" Cipher and stores it in a local called `enc`. It initialises it with the caller's `mode`, a SecretKeySpec built from `getAlgorithm()`, and an IvParameterSpec, then returns `doFinal(data)`. Because `mode` can be decrypt as well, `enc` suggests only half of what the method does. A reader looking at a decrypt call could reasonably stop and wonder. The plain fix is to rename it to `cipher`, the same name AesUtil already uses for its Cipher instance. That keeps the naming consistent across the crypto helpers.

This is a rename of a local variable only, so nothing outside the method depends on it. The transformation string, key spec, IV handling and the exception branches all stay as they are. The same cleanup is being done in other files, where numbered names such as TAG4 become TAG and `builder` becomes `config`. If there is a test, it should round-trip data through encrypt and then decrypt with the same key and IV, and confirm the output matches before and after the rename.